The together-walk tests cover the square card, invites, chat and ending a walk, but several flows that users depend on have no coverage. Nothing checks that a like sent from a peer's card shows up in the peer's interaction record. Nothing checks that a random match pairs two waiting users and opens the walk screen with the right peer and session. Nothing checks that the peer's reported positions come back as its route on the map. The end-of-walk summary test only checks that the dialog opens, not that it shows the peer's step count for the walk. These gaps should be covered so regressions in these paths get caught.

Today the test class signs in as "openid-me", drives a second user through `TogetherPeer`, and checks a handful of screens. `theCardShowsStepsAndTags` opens the peer's card inline: it climbs from `stepTextView` to the first ancestor with a click listener and clicks it. `endingTheWalkShowsTheSummaryOfThePoints` only waits for `endDialog.isShowing()`. So the like button, random matching, route drawing and the actual numbers in the summary are not exercised at all.

The like test and the card test both start by opening the card, so I'll pull that climb-and-click into a small `openCard` helper and have the card test use it. For the like, I click `likeCountView` on the swipe card. Then, as the peer, I ask the WALK_TOGETHER "InteractRecord" endpoint for up to 10 records. I wait until `interact_cnt` is 1 and assert that the first entry's `interact_uid` is my uid. Checking from the peer's side proves the like really reached the server, not just that the UI changed.

For random matching, the peer first sends "StartMatch" to the user-match object so someone is waiting. I set "notice.bind" in `SharedPreferenceUtil`, probably so the match screen doesn't stop to prompt first. Then I build `TogetherMatchActivity` and click `matchingBtn`. Matching and the walk run on timers, and `StepsTestSupport.await` probably doesn't advance the main looper's clock. So I add an `awaitTimed` that idles the main looper one second at a time, sleeps briefly for background replies, gives up after 300 rounds and fails with "timed out". Once an activity has started, I assert it is `TogetherFragmentActivity`, that `key_peer_uid` is the peer, and that `key_session_id` equals the group_id the peer sees through "CheckOrbitInfo". That ties both sides to the same walk.

For routes I need the peer to report points. `peerAt` fetches the peer's orbit and reports one point built with `TogetherManager.createOrbitPoint`, using its steps, latitude and longitude. The route lives in a private `polylines` list on `TogetherMapContext`. I read it through reflection rather than widen production visibility just for a test. The sequence is: the peer reports, I call `locate`, and I wait until `group.peerLatitude` is 39.91. Then the peer moves, I locate again, and I wait for the list to be non-empty and check the latitude is 39.9105. A single point can't form a line, which is why two reports are needed. The first wait also makes sure the first point has been consumed before the second arrives.

For the summary, the peer reports 100 steps and then 600, so the dialog's `peerStepView` should read "500步". That pins that the summary shows the step difference, not the raw total. I fold this into the existing await so the text is checked once the dialog is showing.

These flows ask for runtime permissions, so in `setUp` I grant `AppConstants.NECESSARY_PERMISSIONS` on the application shadow. Otherwise activities may stall on a permission prompt. The imports also need sorting, since they are currently scattered. No production code changes.